In Ticket2PostLoader, the code that reads the login response and pulls the ticket out of it uses names like l2, s1 and s2. These say nothing about what the values hold, so the ticket-extraction logic is hard to follow and risky to change. Give them descriptive names and keep the behaviour exactly the same.

Right now the task reads the HTTP response line by line into l2 and appends a newline after each line. It parses l2 as a JSONObject and returns early unless resultCode equals "000000". It then takes resultObj, splits it on "?" into s1, takes s1[1] as s2, and takes the part after "=" as the ticket. None of those names says that l2 is the login response body, that s1 holds URL parts, or that s2 is the query string. I'm renaming them to loginResponse, urlParts and query. This is purely a local rename. I'm not reworking the extraction, for example by parsing the query properly or handling several parameters, because that would change behaviour and widen the change.

The variables are all local, so nothing outside this method is affected. The existing edge cases stay as they are. A resultObj with no "?" or no "=" still indexes past the array. A non-JSON body still goes to the JSONException path and returns an empty string. A test should confirm that a sample response still yields the same ticket string as before.